The verification-code screen's helper classes wrap every access to the activity's binding in an explicit cast to EditFormBinding. This watcher, the resend callback, the clipboard paste listener, the countdown handler and the activity itself all do it. The activity is already declared with that binding type, so the casts add nothing. They clutter every line that touches the four input boxes and keep extra imports alive. I want these accesses to read plainly through the activity's binding, with the unused imports gone. The focus movement between boxes and the submit-button updates must stay exactly as they are.

InputVerifyCodeActivity extends BaseActivity<EditFormBinding>. The binding field is probably declared in the base class with the type parameter. If so, reaching it through an InputVerifyCodeActivity reference already yields an EditFormBinding at compile time. Each cast in VerifyCodeTextWatcher is therefore a no-op that the code does not need in order to compile. The watcher switches on its mode. Mode 0 moves focus forward to inputTwo when the box has text. Mode 1 goes to inputThree or back to inputOne. Mode 2 defaults to inputFour and goes to inputTwo when emptied. The last mode only moves back to inputThree on an empty box. Each branch then calls InputVerifyCodeActivity.updateSubmitButton. None of that logic needs to change.

I'm dropping the casts rather than, say, adding a typed getter on the activity. The field access already carries the right type, and a new accessor would just move the noise elsewhere. Once the casts are gone, the EditFormBinding import in this file is unused and goes too. The same pattern appears in VerifyCodeResponseCallback, ClipboardPasteListener, CountdownScrollHandler and the activity's own setup, so they get the same treatment. In CountdownScrollHandler I'm also removing imports for AutoScrollBinding and ScrollPageBinding. Before I do, I still need to confirm that the rest of that handler no longer casts to those types. Otherwise those branches would stop compiling.

The main risk is a compile-time one. If binding turns out to be declared as a raw or less specific type, the unqualified field accesses won't resolve, so I'll build to confirm. For behaviour, a test should pin down the focus transitions per mode. Fill and clear each box and check which box gains focus, and check that the submit button state updates after every change, including clears.